Every call site that reads JSON through GsonHelper.fromJson wraps the result in an explicit cast such as (Msg) or (Result<String>). These casts are noise and raise unchecked-cast warnings on generic types. I want the casts gone across the codebase, with parsing behavior left as it is.

In MsgReceiver, both the notification-open path and the save path cast the result of GsonHelper.fromJson to Msg. The same pattern appears in every other caller: Result<String>, Result<CarSet>, List<Oil>, List<MaintainRecord> and others. For the generic targets the compiler warns about unchecked casts. Dropping the casts only compiles if fromJson returns a type the compiler can infer from the assignment target, probably a generic signature such as <T> T fromJson(String, Type). So I need to check that GsonHelper already has that signature, or give it one. I prefer relying on target-type inference over a Class<T> overload, because a Class object can't express parameterized types like List<Oil> and the callers already build a TypeToken Type.

At runtime nothing changes. Generic casts are erased either way. A null result stays null, so the existing null checks and the broadcast that is sent even when parsing yields null still behave the same. The unchecked assumption moves into the helper. Other leftover casts can go too: the ORMLite query in MainActivity and the (Version) on getAppSoft().get(0), if its element type is already declared. The test that matters is a clean compile with fewer warnings, plus an unchanged Msg parse from sample extras.